In the auction detail screen, the two places that check whether the ETH balance covers the estimated fee store the comparison result in a throwaway local called `ben` before testing it. The unclear name hides what the check does. The check should read directly as "balance strictly greater than fee", with behaviour unchanged.

Both fee checks work the same way. One converts `ethBalance` from wei to ether as a BigDecimal, and the other wraps `mEthBalance` in a BigDecimal. Each then calls `compareTo(decimal)`, stores the result in an int named `ben`, and enables `eth_available_amount` only when `ben == 1`. The temporary adds nothing, and its name is unclear, so a reader has to trace it to see it is just the result of `compareTo`. I'll inline the call into the `if` in both places and keep the `== 1` test exactly as it is.

I could switch to `> 0`, which is the more idiomatic contract. But BigDecimal's `compareTo` returns only -1, 0 or 1, so both forms behave the same, and leaving `== 1` keeps this a pure readability change. Equal balances, or a failed estimate that leaves the fee unusable, still disable the button.

A test should check three cases: balance above the fee enables the button, and balance equal to or below the fee disables it.